The feed adapter that binds dynamic posts uses vague local names. The same name `str` is reused for a dialog callback argument, the text typed into the inline comment box, and the joined "date · address" label. A boolean `tag` says nothing about what it tracks, and a captured copy is called `finalRecordTopic2`. Anyone reading or changing the comment and tag-display code has to trace each use to work out what it holds. The names should say what the values are. Behaviour must stay exactly the same: the text shown, the comment updates and the clicks.

The adapter's bind method does several unrelated things. It posts comments from a dialog, posts comments from an inline EditText on the send action, builds the time-and-address line, and picks a featured tag. Three of these use a local called `str`, and each one means something different. In the `DynamicCommentDialog` callback it is the text of the new comment. In `onEditorAction` it is the EditText content read before the request goes out. In the time/address block it is either the created date, the address, or both joined with " · ". A comment inside the `onNext` handler even has to explain which `str` it means. The featured-tag block uses `boolean tag`, which reads like a tag object, not a flag. The effectively-final copy used in the click lambda is `finalRecordTopic2`, and nothing explains the 2.

I plan to rename only, with no change to structure. The comment text becomes `comment` in both posting paths. The label becomes `timeAddress`, which matches the `tvTimeAddress` view it fills. The flag becomes `hasRecordTopic`, which pairs with the `recordTopic` variable it guards. The lambda copy becomes `finalRecordTopic`. Other files in the same sweep get the same treatment, for example `str`/`s` in TagUtils, `te` in TimeStampUtil, and `switch_` in MainActivity.

I could pull the duplicated "drop the last comment, insert at front" logic out of the dialog callback and the `onNext` handler into a helper. I could also replace the date/address branching with a join. Both would change more than the names, and the point here is readability with no risk. So I leave the control flow as it is. One detail stays as it is too: the request body still reads `et.getText().toString()` again instead of using the captured value. I won't fold that in here.

Shadowing needs a check. The lambda argument `comment` and the local `comment` in `onEditorAction` sit in separate scopes: one is a lambda inside one click listener, the other is a local in an anonymous class method. Neither encloses the other. The `onNext` callback reads `comment` from its enclosing method, so that capture still compiles. `timeAddress` must not clash with another local in the bind method, and `hasRecordTopic` must not clash with anything in the tags block. The comment in `onNext` that names the captured text has to say `comment` instead of `str`, otherwise it points at a variable that no longer exists.

Every write and read of each renamed variable has to move together. That covers the two `new CommentBean(...)` calls in each path, the `isEmpty` guard, and all three assignments plus the `setText` for the label. For the flag it covers the assignment in the loop and the `if` that shows or hides `llLamp`. Missing one will either fail to compile or, worse, bind to a different variable of the same name if one exists in an outer scope. That is the main thing I am guarding against with the shared `str` name.

No behaviour should change, so a test would pin down that the time/address text is the date alone, the address alone, "date · address", or empty for the four combinations. It would also check that a new comment replaces the older of two shown comments and goes first, and that the featured block appears only when some tag has a non-empty description.